When the activity is destroyed and recreated while a plugin such as HealthConnect waits on an activity result, the pending call comes back with its callback id and options. Its result never reaches the JavaScript side. The result should resolve that restored call, so the page learns the outcome, including a cancel.

The existing test already confirms that after recreation the restored call keeps callbackId "-1" and its options (for example "a" = 1). That only shows the call object survives. What probably does not survive is which result method the plugin was waiting with when it started the activity. So when onActivityResult arrives on the new activity with the plugin's requestCode, the bridge likely has nothing to send it to. The result is dropped, or goes to a path that never resolves "-1", and the page hangs. I want to save the name of that result method alongside the call and use it on restore to route the result. A single fixed handler per plugin would be simpler, but a plugin may launch activities from more than one method, so the name has to come from the call itself.

The test should recreate the activity and deliver RESULT_CANCELED with a null intent using the HealthConnect plugin's requestCode. A null intent on cancel is the awkward case, and the handler must not fail on it. The test should then wait on a fresh WebApp for callback "-1" and assert that data.granted is false. That proves the response really reaches JavaScript after restoration, not just that state is rebuilt. The save and restore code in the bridge or plugin-call handling needs a look, to confirm where the method name should be stored.